The item-click listener interfaces are inconsistent. They live in scattered top-level packages, and each listener names its callbacks differently: onClick, onItemSelected, onItemLongClick, onPageRequested. The artist list listener should use the shared app-level ClickListener and ItemActionCallback contracts and their unified callback names, so that every list is wired up the same way.

ArtistClickListener implements ClickListener and ItemActionCallback imported from the bare `interfaces` and `listener` packages. Its tap handler is onClick(int, String), which opens AlbumsByCatActivity for a non-null Artist and skips null ad slots. Its second callback is onItemLongClick(int), which calls fragment.api.showInterAd. Sibling listeners are moving to the `app.interfaces` and `app.listener` packages, where the methods are onItemClick(int, String) and onItemAction(int). Once that happens, this class no longer satisfies its interfaces and the @Override annotations stop compiling. I only need to point the imports at the new packages and rename the two methods. Their bodies stay the same, so the null-slot skip and the interstitial call behave as they do today.

Other listeners, such as AlbumClickListener, CategoryItemListener, PlaylistItemListener and MultiCallback, need the same change. Any caller that invoked the old method names probably needs a look too. A test should check two things: a tap on a null slot starts no activity, and onItemAction still forwards the position to showInterAd.